The ViewModel helper classes in the wallpaper item screen, and their siblings in the search and video preview screens, are written against opaque short-named types such as a_2, j_2, f_2, g9.a_2.b and z0.a_2.a_3.b. A reader can't tell what they depend on or what they return. They should be expressed with the standard Kotlin and AndroidX lifecycle types they actually stand for, so the code is readable and checkable. Behaviour must stay exactly the same.

CreationExtrasProvider in wallpaperitem extends j_2 and implements a_2. It holds its owner as an f_2 and resolves it through g9.a_2.b. When the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras on it; otherwise it falls back to z0.a_2.a_3.b. The file already imports HasDefaultViewModelProviderFactory and ViewModelStoreOwner, yet the base type, the owner holder, the extras type and the empty value all carry unclear names. That makes the class hard to follow and to match against the lifecycle library.

From how they are used, I read these as Lambda, Function0, Lazy, getValue() cast to ViewModelStoreOwner, CreationExtras and CreationExtras.Empty.INSTANCE. I'll switch to those directly rather than wrap the helpers, because the logic is tiny and a direct getValue() call says exactly what happens. The unused extrasProducer parameter stays, and super(0) keeps the arity. Both null paths must keep their current result: an owner that does not provide a default factory, and a factory that returns null extras, both yield the empty extras.

The same renaming applies to the sibling classes: ViewModelStoreProvider, FactoryProvider, CreationExtrasSupplier, ViewModelStoreSupplier and the search CreationExtrasProvider. The x0_2.d store lookups become getViewModelStore(), and the search file's g_2/s0_2 and l() calls get their real names too. Callers that build these objects probably also need their f_2/a_2 arguments retyped, and that still needs a look. A test should check that invoke returns the owner's extras when present, and returns CreationExtras.Empty.INSTANCE both for a plain owner and for one whose extras are null.